The account-deletion state in AccountViewModel sits behind misleading names. The accessors for the deleting flag are called isSearchActive and setSearchActive. The flag for more champion songs is written by setBusy and read under the aliases searchActive and hasMoreChampions. The next-page loading flag is also aliased as busy. This makes the delete-confirm UI and the paging logic hard to read and easy to misuse. Each flag should be reached by one name that says what it means, with behaviour unchanged.

In AccountViewModel today, setSearchActive and isSearchActive read and write the deleting state. The searchActive and hasMoreChampions fields are the same MutableState object as hasMoreSongs, and busy is the same object as saving. So any caller reading searchActive.getValue() is checking whether more songs follow, not anything about search. In RefreshCoroutine the guard "not busy and searchActive" actually means "not saving and hasMoreSongs". In the confirm box of ArtistSearchContent, both the enabled check and the spinner-versus-label check call isSearchActive, which really means the account is being deleted. Because these are aliases of the same objects, renaming changes no behaviour. The cleanest fix is to drop the alias fields and rename the accessors to setDeleting, isDeleting and setHasMoreSongs. A deprecation layer would keep the confusing names alive.

Every caller has to move to the new names. That covers the confirm box, the back-press handler, the ViewModelAction cases 7, 13 and 14, and the paging coroutine. Other readers of hasMoreChampions, busy or searchActive probably exist in list code and still need a look, so a compile check is essential. A test should pin down that the confirm box is disabled and shows the progress indicator while deletion runs, and that paging still waits for saving to be false and hasMoreSongs to be true.